The payment dialog imports SpannableStringUtils under the unclear alias m_2, so the struck-through original-price code reads poorly and the same utility goes by different names across the codebase. The dialog should refer to it by its real name, matching the other screens being tidied.

In the payment dialog, SpannableStringUtils is imported under the alias m_2. Its one use builds the struck-through "¥" original price shown in tvOriginPrice when showMoney is non-null, non-empty and not "0". The alias says nothing about what the object is. VipDetailActivity uses the same m_2 alias, and it and TextItemView use n_2 for ResourceUtils, so a reader has to decode these names in every file. I'll drop the alias and use SpannableStringUtils directly. This is a pure rename, so the condition and the builder chain of getBuilder, setStrikethrough and create stay exactly as they are.

A local rename inside this file alone would be simpler, but it would leave the naming inconsistent. So the other files that use m_2 or n_2 are being cleaned up alongside this one, and I should probably search the rest of the project for leftover aliases. Nothing should change at runtime. A check only needs to confirm that the file compiles without the alias and that the original price still appears with a strikethrough.